Every place that runs a UI action through AppUtils.withTryCatch has to write the call as withTryCatch(null, action, 3). The leading null and the trailing 3 carry no meaning at the call site, and it is unclear what they stand for. At least one listener reaches the same helper through a different, oddly named entry on AppUtilsKt. I want all callers, including the download-progress handlers for the picture and analog clock screens, to wrap an action by passing just the action. Behaviour, ordering and return values must stay exactly as they are, so the code is easier to read and harder to misuse.

In the download-progress callback, both the picture-clock and analog-clock paths save the background settings and then run a customization action through AppUtils.withTryCatch(null, action, 3). In the free branch that call comes before the file-check coroutine is launched, and in both branches the dialog is dismissed afterwards. The same three-argument form is repeated across many other callers: result callbacks, check-changed listeners, the bottom-sheet expand coroutine and the item click handler. NeonSwitchListener is the odd one out because it calls AppUtilsKt.withTryCatch$default directly. Every reader has to take on trust that null and 3 are harmless placeholders.

I want one way to make the call, with the action as its only argument. I could instead keep the three-argument form and name the two constants, or send everyone through the AppUtilsKt entry. Either choice still leaves meaningless values at every call site. So I'm making every caller pass only the action. I still need to check that the single-argument AppUtils.withTryCatch behaves the same as the (null, action, 3) form: same catch behaviour and same return value. Otherwise these swaps silently change error handling.

Return values matter in a few places. ApplyBackgroundImage and a branch in AnalogCustomizationAction cast the result to Unit and return it, so the one-argument form has to keep returning the action's result. The ordering comments in the callback ("the action runs after the settings are saved", "the coroutine is launched last") must stay true. I'm only changing the argument list and not moving any statement, so the saveDrawOptions, withTryCatch, launch and dismissDialog sequence stays as it is. NeonSwitchListener needs an import of app.util2.AppUtils now that it stops going through AppUtilsKt. Other files probably use the old form too, and I'll search the whole project so no three-argument call is left behind.

A test should run each download branch with a fake fragment. It should assert that the settings are saved before the action runs and that the coroutine launches afterwards in the free branch. It should also check that an action which throws is still contained by withTryCatch as before, and that the Unit-returning callers still get Unit back. The case where ApplyBackgroundImage has a null uri should still return null without invoking the wrapper.